Across the client code, log-level guards call Log.isLoggable with bare integers such as 1, 2 and 3 instead of the level names that Log provides. A reader cannot tell whether a guard matches the call it wraps, for example whether 2 really goes with Log.debug, without looking up the numbering. This makes mismatches easy to introduce and hard to spot in review. Every guard should name its level symbolically, and each one should match the logging call inside it. No change in what gets logged or when is intended.

In OpenItemStateHandler, the pending-download checks (waiting for wifi, attaching to a running download, attaching to a scheduled save) and the pending-upload checks in checkPendingUploads all wrap a Log.debug call in Log.isLoggable(2). The same pattern shows up elsewhere. FamilyHelper uses 1 around Log.info and 2 around Log.debug. SendItemScreenController uses 3 around Log.trace. LogoutHandler mixes all three. The pairings line up as 1 for INFO, 2 for DEBUG and 3 for TRACE, so the numbers are just the values of the named constants written out by hand. That is the whole problem: it is a readability and maintenance issue, not a behavioral bug.

I'm replacing each literal with the matching constant: Log.DEBUG here, Log.INFO and Log.TRACE in the other files where those calls sit. I considered dropping the guards altogether. They exist to skip building the message, and several messages are built by string concatenation, such as the JSON response in FamilyHelper or the task id in LogoutHandler, so they're worth keeping. A wrapper helper would also hide the mapping, but it would widen the change. Swapping in the constants keeps every call site readable and keeps the edit mechanical.

The one real risk is picking the wrong constant for a site. Each guard should name the level of the call it wraps, and I'll check that inside every guarded block. The constants' values also need a look in Log to confirm DEBUG, INFO and TRACE really are 2, 1 and 3. If they are, runtime behavior is identical. No state returned from checkPendingDownloads or checkPendingUploads changes, since only the guard expressions are touched. A test could pin this by setting the log level just below and just at DEBUG and asserting that these messages are suppressed and then emitted. A search for isLoggable with a numeric argument should find nothing when I'm done.